The submit callback that dialogs use to hand back an entered amount goes by different names in different places. In this click listener, DialogFactory exposes it as `submit` with a method also called `submit`, while other dialog and report listeners reach it as `onSubmitListener` with methods named `save` or `onSubmit`. One consistent, descriptive name is wanted everywhere, so callers and implementers agree and the code is easier to follow. The values passed and their order must not change.

In this listener's first action, when the amount dialog is confirmed, the code calls `dialogFactory.submit.submit(...)`. It passes the CurrencyText value turned into a String by prefixing "", then the text of thirdText, then firstText, then a count, the Dialog held in secondControl, and `dialogFactory.selectedDateText`. One branch passes a count of 0. The other looks up an AccountItem in the container list by the spinner's selected position and passes that item's count. Elsewhere the same kind of callback is reached as `onSubmitListener` with a method named `save` or `onSubmit`. The result is several names for one job. I am settling on the field `onSubmitListener` and the method `onAmountEntered`, which says what the callback reports, and I am updating every call site to match rather than keeping aliases.

Here only the field and method names change. Both calls keep their arguments exactly as they are: the same order, the same "" prefix, the same 0 count in one branch and the AccountItem lookup in the other. The spinner lookup still relies on the spinner and the list holding the same items. A position past the end of the list still throws IndexOutOfBoundsException, and I am not changing that. The renamed field and interface method in DialogFactory, and every class that implements the listener, need updating as well; I still need to check each one. A test should confirm that both branches call the renamed method with the same six arguments, in particular count 0 in the first branch and the selected AccountItem's count in the second.